Logging in the app goes through several different logger classes. Some Kotlin face-panel and feed views call `yc.Logger`, and some Java widgets call `util.Logger`. Because of this, log output is inconsistent and hard to filter or configure from one place. All of these call sites should use the shared `LogUtils` helper from the lib module. Messages, tags and levels stay the same, so debugging output remains familiar. The face panel, which switches tabs on click and scroll, should log exactly as it does now.

Right now `FaceViewPanel` imports `yc.Logger` and calls it in four places. `Logger.d` logs the tab index chosen in the tab click handler, the package list after loading, and the selected tab during `onPageScrolled`. `Logger.i` logs each retry in the package-wait loop. That loop stops once packages are non-empty or the counter reaches 10, with a 20 ms delay between tries. The panel's logic is fine. The problem is only that its logging goes to a different entry point from the rest of the project, and that split is what I want to remove.

The smallest consistent fix is to swap the import for `com.vivo.space.lib.utils.LogUtils` and call `LogUtils.d` and `LogUtils.i` with the same tags and strings. I could wrap the calls in a panel-local helper, but that would just add another layer of indirection. Leaving some modules on the old loggers would keep the split alive. The same swap applies in `FaceIndicatorView`, `FaceCategoryPage`, `SmartInputView` and `DoubleColumnsFragment`. On the Java side it covers `VmixCaptcha`, `LoadMoreListView` and `VmixMockActivity`, which use `util.Logger` with `error`, `info` and a three-argument `d` that takes an exception. `LogUtils` therefore needs those overloads as well. It probably already has them, but I still need to confirm that.

No control flow changes. Tab selection, the wait loop's bounds and the early return on empty packages all stay as they are. A test doesn't need to check the log text. What it should pin down is that the affected modules still compile and that the panel behaves the same: tabs select on click and on scroll, and page logic is unchanged. I also need to grep for any remaining `yc.Logger` or `util.Logger` imports.